The supply-enterprise submit call subscribes on `Schedulers.b()`, which is not a recognizable RxJava scheduler name. The same pattern appears across several API classes. These requests should subscribe on the standard IO scheduler so that network writes clearly run off the main thread. The Javadoc describing this behaviour should match.

`submitEnterprise` binds the call to the view model's lifecycle and then composes `Transformer.switchSchedulers()`. After that it calls `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`, runs the result through `ApiErrorIntercept` with the toast handler, and passes it to a raw `Response` consumer. The method's Javadoc also names `Schedulers.b()`. It is unclear what `b()` resolves to. The intent for a Retrofit network call is plainly the IO scheduler, so I'm switching to `Schedulers.io()`, which says what is meant.

I am leaving `switchSchedulers()` and the ordering of the chain alone. Whatever that transformer already does, the IO subscription and the main-thread observation stay in the same places. The same replacement is needed in `BeforePlanApi`, `ReportApi`, `LingerSuperviseApi`, `AfterWordsApi` and `DailyInfoApi`, including the doc comments in `BeforePlanApi` and `ReportApi`, and I still need to grep for any other uses of `b()`. A test should pin down that the submit call subscribes on the IO scheduler and that the consumer and the error intercept run on the main thread.